ShowCaseV2PageItemBinding, along with several other view binding classes, refers to layouts through an `R$layout` import rather than the ordinary `R` class. That reference should use the standard `R.layout` form, the same across modules, so the bindings compile and read consistently.

Right now ShowCaseV2PageItemBinding imports `com.uu898.uuhavequality.R$layout` and its static inflate method passes `R$layout.show_case_v2_page_item` to the inflater. The `$` marks the nested `layout` class the way it appears in bytecode. In Java source the normal way to reach it is to import `R` and write `R.layout`. The other bindings in uuhavequality, common, stock and account follow the same pattern, so I'm fixing them together with the matching module's `R` in each.

The fix is small and mechanical. I replace the import with `com.uu898.uuhavequality.R` and change the inflate call to `R.layout.show_case_v2_page_item`. Nothing else changes. The layout is still inflated unattached with `false`, and it is still added to the parent only when attachToParent is true. The resource id is the same, so behaviour shouldn't change. The key check is that the project compiles and that inflating this binding still gives the expected root view.